Every call to the SDK server repeats the same handling of its answer: decode it, check the "error" field, pull out "data", and send anything that goes wrong to onFailure. Each copy differs a little in what counts as a failure and what message the caller sees, which makes the payment, query, limit, login, player-info and coupon calls hard to keep consistent. The answer's envelope should be handled the same way everywhere, and each caller should deal only with its own data, so an error answer or a failed request always reaches the caller's failure path with the server's message.

Right now each request in PayFunc posts with HttpUrl.Post and then does the unwrapping itself. goToPay decodes the result with Encrypt.decode, reports "01" with the error code and msg when "error" is non-zero, takes the "data" object, and then branches. For coin pay (payStyle "0") it reports "00" or "01" depending on data's status. For the other styles it stores order_id and hands pay_info to IpaynowPlugin.pay. The query after returning from the plugin decodes again and checks error, then data.status == 1 and that the order is still the waiting one. IsXianE wraps its own callback only to strip the envelope. LoginManager, VqsManager's player call and CouponActivity's receive have the same boilerplate.

The fix is one helper in HttpUrl, PostData. It posts, decodes, sends a non-zero error to onFailure with msg, sends a parse failure to onFailure with the exception text, and otherwise gives onSuccess the "data" value as JSON text. The callers then parse only their own payload. I'm doing this in HttpUrl rather than adding another wrapper in PayFunc, because the pattern spans login, player info and coupons too, and one envelope rule is the point. In goToPay, onFailure already reports "01", so error answers keep reaching the receiver as before. The difference is that the error code is no longer in the ResponseParams, only the message. IsXianE becomes a straight pass-through of the caller's callback.

Coin pay is the delicate part. Today a non-error answer whose data.status isn't 1 is reported as "01". If I report every non-error answer as "00" "paid", I'm relying on the server answering with a non-zero error whenever coins don't cover the payment. I need to confirm that contract on the server side before settling on it. If it doesn't hold, coin pay must keep reading status from the data text the way the query does, because otherwise an unpaid order would be reported to the game as paid.

Narrowing the catches from Exception to JSONException is now possible, because the decode and envelope failures are caught inside PostData. The catches left only guard parsing of the data text. One consequence: a runtime exception thrown from IpaynowPlugin.pay, or from setting the waiting fields, would no longer be turned into an "01" report. I should check whether the plugin can throw there. There is also the missing-data case. PostData turns an absent "data" into the text "null". For goToPay and the query, new JSONObject on that throws JSONException and goes to failure or is ignored, which is fine. IsXianE's callers, though, would now receive "null" on success where before they got onFailure. Those callers still need a look.

The other callers move in step. LoginManager builds UserInfo from the data text. VqsManager parses a JSONArray from it and drops its JSONObject import. CouponActivity's receive no longer parses anything, since reaching onSuccess already means the claim succeeded.

A test should use a stubbed server and cover the following. An answer with a non-zero error reaches goToPay's receiver as "01" with the server's msg. An undecodable answer also ends in "01". A plugin order passes exactly data's pay_info to the plugin and remembers data's order_id. The query reports "00" only for status 1 and the same waiting order. IsXianE hands its callback the data object's text, with today_remain and danci_limit, and gives an error answer's msg to onFailure. For coin pay, a test should pin down whatever the server contract turns out to be for a non-error answer that didn't pay.